The TextWatcher overrides in TextFieldBinding, and in the other text watchers across the app, use meaningless parameter names such as p0–p3 or i, i1, i2. These don't tell a reader which integer is start, count, before or after. The names should match Android's TextWatcher contract so the callbacks read correctly and are harder to misuse.

In TextFieldBinding the anonymous TextWatcher attached to views.dataText's editText takes p0 in afterTextChanged and p0 through p3 in beforeTextChanged and onTextChanged. Only afterTextChanged does anything: it calls onValueChange(item.fieldType.id) and ignores its argument. The other two are empty. Behaviour is fine here. The problem is readability and consistency. The integer meanings differ between the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Positional names hide that difference. CountryInputWatcher shows the risk, because it tests start, i1 and count, and a reader has to remember that i1 means before.

I'm renaming the parameters to the framework's own names: s for the text, then start/count/after or start/before/count. I'm not prefixing unused ones with an underscore, because documented names are clearer. The same rename applies to SendVerificationFragment, where the regex matcher now reads s, and the same integer names apply to RateTextWatcher, CountryIconWatcher and CountryInputWatcher, which name the text charSequence. Kotlin doesn't bind override parameter names to the interface, so nothing changes at runtime. The existing tests only need to confirm the behaviour is still the same, especially the start == 0, before == 0, count == 1 check in CountryInputWatcher.